The fragments built on the shared MVP base classes no longer compile against them. The base fragment's view-setup hook is now named initView, and its presenter is exposed as presenter. Bring the search match score fragment and its sibling fragments back in line so the project builds again, with behaviour unchanged.

QLiveSearchMatchScoreFragment overrides initQLiveView, and the base QLiveMvpFragment no longer declares that hook under that name, so the override has nothing to attach to. The body still refers to mPresenter, but the base class now exposes the field as presenter. The adapter call is a problem too. I write canMarquee as a property, but QLiveMatchAdapter probably only offers a setCanMarquee setter now, and that still needs a check.

I will rename the override to initView and keep its body as it is, including the guarded EventBus registration. For the presenter I add a private mPresenter property that reads and writes the base presenter. I could rewrite every use to presenter instead, but the delegating property keeps the rest of the file untouched and the risk low. The same pattern goes into the other-score and score fragments. The sibling fragments' comments that mention initQLiveView get renamed as well, along with related accessor changes such as selectSearchTimeBean and onClickListen. The real check is that everything compiles. After that, a quick test should confirm that initView still registers EventBus exactly once and that marquee stays disabled in search results.